Our pull-to-refresh screens, including the goods sale detail list, end refresh and load-more by passing a bare 0 to the layout's finish methods. Nobody reading the code can tell what that number means. The calls should state the result by name, so that success is plain and the screens stay consistent.

In this activity's refresh listener, onRefresh calls getData with mode 0 and sends the updata_order_count broadcast. onLoadMore calls getData with mode 1. Each then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) straight away. The 0 is a result code that the layout reads to pick which finish state to show. As an untyped literal it is easy to swap for another value by mistake, and it hides intent. The same pattern is repeated in DepositRecordActivity, SelectUnitActivity, MessageCenterActivity, GoodsManagerActivity and eight other list screens, so they all need the same edit to stay uniform.

I will use the layout's own PullToRefreshLayout.SUCCEED constant and not a local alias in each activity. That keeps the meaning next to the code that interprets it. Before relying on it, I need to confirm SUCCEED really equals 0, so nothing visible changes. The timing of the finish calls and the getData arguments stay as they are. A check should pin down that both callbacks still end in the success state after this edit.